In MainActivity, the progress dialog shown during a number lookup is held in a field named just `d`. The name says nothing about what it holds. It is used from the click handler and from both Volley callbacks, so anyone reading those callbacks has to scroll back up to learn what `d` is. I want the field to have a descriptive name so the lookup flow reads clearly. Behaviour must stay exactly the same: same dialog, same title and message, same show and dismiss points.

When the lookup button is clicked, the activity hides the keyboard and builds a ProgressDialog stored in the field `d`. It sets the title and message from string resources and shows the dialog. It then fires a StringRequest to the configured server with the number URL-encoded. The success listener dismisses `d` at the start. Each branch, non-empty response and empty response, then dismisses it again. The error listener logs the Volley exception and dismisses `d`. The single-letter name sits among other terse fields like `n`, and it makes these callbacks hard to follow.

This is a plain rename of `d` to `progressDialog`. I'm not wrapping the dialog in a helper or tidying the redundant dismiss calls in onResponse. Those calls are harmless because dismissing an already dismissed dialog does nothing, and changing them belongs to separate work. Keeping this a pure rename makes it trivially reviewable. Every reference is inside this class, in the declaration, the click handler and the two anonymous listeners, and I'll rename all of them together. `progressDialog` doesn't collide with any other field I can see in the declarations, but I still need to check that no local variable or other part of the class already uses that name.

No other file should refer to this field. It has package-private visibility, though, so I'll do a quick project search to confirm that. Since behaviour doesn't change, a compile check is enough. A manual lookup should still show the dialog and close it on success, on an empty response and on a Volley error.